The method in ConditionDetailFragment that refreshes the per-section counts is named like an event callback, onConditionDetailSelected. Nothing is selected when it runs: it only redraws the counts. The misleading name confuses callers in SearchConditionActivity. Give it a name that says what it does, with no change in behaviour.

The fragment calls this method at the end of view creation, after wiring click listeners for ROW_IDS. SearchConditionActivity calls it after setting one of charaNum, optNum, mealNum, rmNum or prNum from the matching searchCondition list size. The method reads the condition_detail_sections string array and pairs each section with its count for every entry in ROW_IDS. It is a plain refresh of the displayed counts. The "on…Selected" prefix wrongly suggests it is a selection event handler and can be overridden as one. I am renaming it to updateCounts, which matches the existing Javadoc "件数の表示を更新する".

It is a pure rename, so the body stays as it is. The call in SearchConditionActivity and its explanatory comment both need updating to the new name. Other callers in the project probably exist and still need a search. Because it is public, anything outside the module referencing it would break at compile time, which is the check I want. A test only needs to confirm the counts still render identically after creation and after the activity's refresh.